The voice-message upload job is out of step with the other chat upload jobs. It stores the sender id under an old chat domain suffix that no longer matches what the rest of the app uses. It uploads recordings to Qiniu without choosing the storage region the app is configured for. It also still writes the uploaded file key through the older event body shape. Voice messages should upload to the same configured region as images and files. Their stored rows should carry the current domain so they match the session, and the file key should land in the serialized body that gets stored and sent.

Right now ChatAudioJob builds its local ChatMsg with a fromId made from the user id plus a domain suffix that differs from the one GChatFileJob is moving to. A sender id with a stale suffix probably won't match rows or comparisons elsewhere, so I'll switch it to the same suffix. In both the resumed-upload callback and the direct-upload path, the job calls setFilekey straight on event.getBody(). The event API is being reshaped: the image and file jobs now use getBody() where they used getMessage(), and reach the inner body through getBody().getBody(). So the audio job has to go one level deeper too, or it won't compile against the new event and the key won't reach the nested body that gets serialized.

The upload Configuration is built with only a recorder and key generator, so the SDK picks its default zone. The other upload jobs now pass UrlConfig.getUploadZone() to the builder. I'll do the same here, keeping region choice in one place instead of hardcoding a zone per job. That means importing UrlConfig.

The comment in the callback stresses that the key is set before the row is updated and shown, so the stored text and the sent message match. Keeping setFilekey first in both paths keeps that order. The other changed jobs also switch getTo() to getRecipient(). I should check whether this job reads the recipient anywhere else and update it the same way.

A test should check three things. The saved row's fromId carries the new suffix. After an upload the stored message text holds the file key. The UploadManager is configured with the zone from UrlConfig.